The purchase dialog addresses its CacheManager slots by bare integers: 3 for the cached in-app packages and 7 for pending purchases. Nothing at the call site says what a number means, and a wrong digit fails silently by touching some other cached data. The same numbers are scattered across login, the splash screen, the live rooms, the albums and the purchase manager. Every cache slot should be referred to by a meaningful name that is shared across the app, so readers can tell which data is meant and typos are caught. Behaviour must not change.

Right now the buy-coins dialog calls getByType(3) several times: once when the "is_pkg_updated" preference is false and it decides whether to show the cached packages or call refreshPackages(), and again on the inventory path before building the progress dialog. After a successful query it calls clearByType(3) and then saveRecord(3, ...) for each purchased package. It also stores pending purchase data with saveRecord(7, data). The only thing that ties 3 to "in-app packages" and 7 to "pending purchases" is knowing the slot layout. Other classes already lean on comments for this, such as "List type 3 holds the cached in-app packages", which shows how opaque the numbers are.

I'm replacing each literal with a named constant on CacheManager: IN_APP_PACKAGES for 3 and PENDING_PURCHASES for 7. Keeping the names on CacheManager rather than a separate enum or a per-class constant keeps the int-based signatures of getByType, saveRecord and their siblings untouched. That means the many callers in Java and Kotlin can switch one token at a time with no API change. An enum would be cleaner in theory, but it would force every CacheManager method and every caller to change at once. A constant private to this dialog would leave the other files holding their own copies of the numbers. The constants have to keep exactly the old values, or cached rows written before an update would be orphaned.

The same sweep reaches the other users. The splash screen's getPendingPurchases, CoinsPurchaseManager's list calls, the gift inserts in both live activities, the bucket and album cache checks, PreviewActivity's likes lookup, and the login and OTP flows clearing and saving likes, purchases and stickers all move to the matching names: GIFTS, BUCKET_CONTENTS, LIKES, PURCHASES and STICKERS. I still need to check that no remaining literal slot numbers are left in files I haven't touched yet, and that the Kotlin callers resolve the Java statics.

There is no behavioural change to test. The useful check is a unit test that pins each constant to its historical integer value, so the mapping to stored data can't drift. Alongside that, a build plus a quick run of the package list and the pending-purchase retry should confirm the cached packages still load.